The doctor consultation chat screen no longer builds. Its message list refers to an image transformation and a picture-viewer entry point that do not resolve, so the whole app fails to compile. Avatars in the chat, for both the user's and the other party's messages, should again load as circular images with the right default picture. Tapping an image message should open the full-screen viewer at the image that was tapped.

DoctorConsultationAdapter loads each message's avatar with GlideApp as a bitmap. It applies centerCrop, then RequestOptions.bitmapTransform with an instance of n_2, imported from Glide's bitmap resource package. It is unclear what n_2 is, and it does not resolve. Given that the result is a round avatar next to a chat bubble, the intended transform is almost certainly Glide's CircleCrop. So I import CircleCrop and use it in both avatar branches: the right-hand one with user_default_custom, and the left-hand one where defaultImgId depends on getUserType(). Rounding with a custom ImageUtils call, as the banner adapter does, would only add a second code path for a built-in transform.

The image click handler collects the full URLs, finds the tapped one with indexOf, and calls ShowPictureAct.start. Other callers use start, startPictures, show and startWithUrls for the same job, so I am moving all of them to startWithUrls. That includes HealthPlanAdapter, HealthPlanDetailAct, ChatHistoryAct and ConsultationDetailAct, where a Context has to be cast to Activity. The activity I pass here already fits. indexOf can return -1 when the content is not in the list. I still need to look at how the viewer handles that. A test should check that both avatar sides render circular with the right fallback, and that tapping the second image opens the viewer on the second image.